When the detail screen closes or goes to the background before its video banner has been set up, onPause and finish touch an adapter that does not exist yet and the app crashes. Those paths should simply do nothing when there is no banner. When a banner does exist, the position handed back should be read before the player is released, so receivers get the real value.

Right now onPause calls adapter.stopVideo() unconditionally. finish() writes adapter.playing into GlobalParams, calls adapter.release(), then stores adapter.currentPosition(), and then sends the position broadcast. adapter is a lateinit property. If the activity pauses or finishes before the banner is created, for example through an early finish or an error while loading, either path throws an uninitialized-property exception. I'll guard both methods with ::adapter.isInitialized. In finish I return early after super.finish(), so no broadcast goes out when there is nothing to hand back. Making adapter nullable would also work, but it would touch every caller, so the lateinit check keeps the fix local.

The ordering is a separate bug in the same method. The position is read after release(), so it is probably reset or invalid by then. I'll move release() so it runs after both GlobalParams writes and before sendPositionBroadcast(). That keeps the documented promise that the stored values are in place before receivers run.

Tests should cover three things. First, finishing or pausing without a banner must not crash and must send no broadcast. Second, with a banner, the broadcast must carry the pre-release position. Third, the playing flag must match the state from before finish.